The dependency-injection factory definitions refer to the Koin scope through opaque aliases like dv.b_2 and call an unclear method c(null, …, null) to resolve dependencies. They should use Koin's real Scope type and its get call, so the wiring is readable and tracks the library API.

ContextFactoryDefinition casts its receiver to dv.b_2 and resolves Context with koinScope.c(null, Reflection.getOrCreateKotlinClass(Context.class), null), then builds a NetworkClient. The intent is plainly Koin's scope lookup by class with no qualifier and no parameters, but the type and method names are unclear. I want to cast to org.koin.core.scope.Scope and call get(clazz, null, null). Argument order differs: the class moves to the first position and the two nulls (qualifier and parameters) follow. Getting that order wrong would fail at compile time rather than resolve Context. Behaviour otherwise stays as it is: params is still ignored, and a new NetworkClient is built on every call.

The same swap is needed in the sibling factories, such as VideoEditorFactory, CacheFactoryDefinition, VideoRendererFactory, ContextSingleFactory and ContextServicesFactory. Some of these also need their parameter type and null checks mapped to DefinitionParameters and Intrinsics. Some may need their method renamed from q to invoke. A test should resolve NetworkClient from a module that has a Context registered. It should also confirm that the lookup still fails when no Context is registered.